After a sub-category is deleted on the second-level category screen, the list can show the wrong result. The row at the pressed position is dropped locally whatever the delete actually did. When the last sub-category goes, old rows can stay next to the empty view. The list should match the server after every delete.

Right now onOperResult removes mDataList.remove(pos) and calls notifyDataSetChanged. The pos is the position captured in onItemChildLongClick when delete was chosen, and the code argument is never checked. If the delete did not go through, or the list changed between the long-press and the result, the screen drifts from the real data. I'd rather ask the presenter to reload with mPresenter.getCategoryList(mParentCateId, "", true) than trust a stale index. I'm not checking code here either. The refetch shows whatever the server now holds, so a failed delete simply leaves the row in place.

A reload after removing the last sub-category probably comes back through emptyCategoryList rather than the normal list callback. That method only toggles mRlListEmpty, so the old rows would stay under the empty view. It also needs to clear mDataList and notify the adapter. The comment in the long-click handler should say delete now reloads instead of removing by position. A test should cover two cases: a delete followed by a reload returning fewer items, and a reload returning nothing, which must leave an empty adapter with the empty view visible.